In ImageUtils, the lists of image paths read from the device gallery are named `chatImages`. This happens in both `getGalleryImagePaths` and `getImageFolders`. A comment in `getImageFolders` also refers to "chatMessages". These values have nothing to do with chat: they are every image path MediaStore knows about. The misleading names make the folder-grouping code harder to follow and invite wrong assumptions about where the data comes from. Please rename them so they match what they hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

`getGalleryImagePaths` runs an ACTION_PICK query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a DATA projection. It turns each row into an absolute path, collects the paths in a local list called `chatImages`, and returns that list. `getImageFolders` stores the result in another local also called `chatImages`. It checks that local for null and builds `folderNameList` from `extractFolderName`. A TreeSet removes duplicate folder names and sorts them, and a `FileTraversalBean` is created for each name. A nested loop then fills each bean's `filecontent` with the paths whose folder matches. The comment above that loop says it walks "folderList和chatMessages", yet no variable of that name exists. The naming probably survives from some earlier chat-related use. Either way it misdescribes gallery data.

I'll rename both locals to `galleryImages`. That matches the method name `getGalleryImagePaths` and says plainly what the list holds. The comment will name `galleryImages` too, so it points at a real variable. Both variables are method-local, so nothing outside this class depends on them and no callers need to change. The names `FileTraversalBean.filename` and `filecontent` are also a bit vague, but they are fields other code probably uses. Renaming them would widen the change, so I'll leave them alone.

Because this is a pure rename, the tricky spots should behave the same as before. The list starts empty, so an empty gallery still yields an empty folder list. The cursor close after the loop and the null check in `getImageFolders` keep their current logic. No existing test should need to change. A reasonable guard is a test that feeds a fixed set of paths through the folder grouping and checks the folder names, their sorted order, and each folder's contents. That would confirm the rename left the matching logic intact.